The connection-lost callback in the chat code is written against unclear short names for its listener interface, its continuation type and its unit value. That makes it hard to read and to check against the socket and coroutine libraries. It should use those libraries' own types, with unchanged behaviour.

ConnectionLostNotifier holds an int kind and a continuation, and ignores its args. For kind 0 it resumes the continuation normally with the unit value. Every other kind fails it with an ApiException whose code is "connection_lost". The trouble is that B4.a_2, A5.n_2, c5.p_2 and the methods a, W and j0 say nothing about what they are. I take them to be the socket emitter's listener, a CompletableDeferred and Kotlin's Unit. So I implement Emitter.Listener with call(Object... args), hold a CompletableDeferred, and map W to complete and j0 to completeExceptionally. The kind switch and the exception stay exactly as they are.

This cannot be done in one class alone. ResponseCallback, RequestEventListener and StatusCoroutine share the same continuation or listener types, so they move in the same step. Otherwise the code that builds these objects and registers them on the socket would no longer compile. Those call sites still need a look. A test should check that kind 0 completes the deferred with Unit.INSTANCE. It should also check that any other kind completes it exceptionally with an ApiException carrying "connection_lost", whatever args are passed, including none.